Each fragment names its response callbacks differently (onDataLoaded/onRequestFailed, onRequestSuccess/onRequestFailure, handleResponse). Requests go out through a static HttpClient2 in some places and an instance client in others. The fragments should follow one shared base-fragment contract so they can be maintained together.

SpecialFragment overrides onDataLoaded and onRequestFailed and sends its page request through the static HttpClient2.request. The other fragments use their own callback names, or call httpClient.sendRequest. The cause is that there has been no single base contract. The new BaseFragment fixes that. It builds an HttpRequester in onCreate as the protected httpClient. It routes onResponse and onError to abstract onSuccess and onFailure, where the first int is the request id. It also declares getPageType and onInitialize. So in this file I rename the two overrides to onSuccess and onFailure and switch the request to the instance httpClient.request. That binds the response to this fragment, where the static call gave no callback owner. I could keep the old names and forward them, but that keeps the split alive.

The parameter names stay misleading: the first int is really the request id, and jsonObject is actually a Header[]. The handler still only acts when that id is 0, which is the id loadData sends. Other fragments need the same renames, plus hideLoading and the getPageType/onInitialize overrides. A test should confirm that a 0-id response reaches onSuccess and populates the list.